Logging out from the settings screen does not really log the user out. The app switches to the advice tab, but that tab and the settings button still act as if someone is signed in. After logout the advice tab should show the login button and hide the pregnancy-week text. Tapping settings should give the "请先登陆" toast until the user logs in again, and after a new login settings should open normally. This matters because a shared device otherwise keeps the previous account reachable.

The logout handler in SheZhiActivity clears userName, serialNum, userType, userInfo, userRecord and userLevel, then selects tab 1. It also clears AppConfig.sessionId and AppConfig.userStatus. Those two fields look like leftovers. Nothing that decides "is someone logged in" seems to read them, so clearing them has no effect. The state that survives is AppConfig.userId and AppConfig.userFlag. Those are probably what the advice tab and the settings gate check, since after logout the UI still treats the user as present. So the fix is to clear userId and set userFlag to 0 in their place. I also want to drop sessionId and userStatus from AppConfig, so nobody writes to dead fields again. Any other code that still references them needs a look.

The current test sets sessionId and userLevel and asserts they are cleared. That only checks the fields, not what the user sees, which is how this bug got through. The new test should check the visible result instead. After clicking xiaxian_id, the advice tab's decor view should be the content's first child. Its login_button should be VISIBLE and week_text INVISIBLE. Clicking btnSettings on the main group should produce the "请先登陆" toast.

The edge case I care about is the way back. Clearing too much could leave settings locked for good, or the next login could pick up stale values. So the test should log in again from the advice tab's login button, with the same account. It should then check that btnSettings makes SheZhiActivity the current activity of the new group. The checks on userName, serialNum and dataQueue being emptied stay as they are.